The lazy-backed view model and repository classes carry noise that makes them harder to read and maintain. There are redundant casts when building lazy values, an unused import, a throwaway local with a one-letter name, and a property lookup that is fetched and then ignored. The code should read as plain, intentional Java, with the same behaviour it has today.

In InMemoryItemsViewModel, the constructor wraps `new ItemsSupplier(newItems)` in a `(Function0)` cast before handing it to `LazyKt.lazy`. The supplier is probably already a `Lambda` implementing `Function0`, so the cast adds nothing, and once it is gone the `Function0` import is unused. `getItemsInMemory` copies `itemsLazy` into a local and reads `$$delegatedProperties[0]` into a `KProperty` that nothing uses, then calls `getValue()`. I can return `this.itemsLazy.getValue()` directly. `runAction` names its result `a`. I'll call it `completable` but keep the `checkExpressionValueIsNotNull` call and its message exactly as they are.

RepositoryBase and ModelBaseImpl have the same pattern. I'll drop the `(Function0)` casts on their factory instances. The `(KProperty)` casts on `Reflection.property1(...)` results in the delegate arrays go too, since `property1` probably already returns a `KProperty` subtype. I should confirm the factories really implement `Function0` so the calls still compile without the casts. Dropping the unused delegate read is also worth a check, to make sure nothing relied on that array access happening. The unchecked `(TItems)` cast stays, because `itemsLazy` is a raw `Lazy`. A test should pin down behaviour: `getItemsInMemory` returns the very list passed to the constructor, the same instance on repeated calls, and actions through `runAction` mutate that shared list and complete.